In the book contents list, tapping a content while its surah plays, or double-tapping it, passes on the content's value rather than its position. The player cannot use that to seek. These gestures should move playback to the tapped content, the one the list highlights.

Right now, when a content is tapped, BooleanBranchAction reads sizeProvider.value() and hands it to either titleSizeCallback or sizeCallback. ConditionalIntAction does the same for a double tap, but only when visible is set. These values end up in EventCallback kind 10, which casts them to a ContentRef to open the content, and ItemSelectAction's kind 5 opens the verse only in the Quran. The player, though, works with indices. The list highlight holds an Integer, and the playing index is compared with it. So the thing to send is the content's index from getIndex(), not value(). With that, the highlighted item, the playing item and the seek target all use the same number.

Both branches in BooleanBranchAction have to switch: the title branch (showTitle && compact) and sizeCallback. The hidden early return and the negated enabled flag sent to enabledCallback stay as they are. IntSupplierAction's default kind should also read getIndex(). EventCallback kind 10 then casts to Int. Tests should check that a tap passes the index in both branches, and that a double tap passes the index only when visible.